The warning on/off settings screen has code that is harder to read than it needs to be. Each of the eleven switch rows toggles its checkbox with a redundant ternary that returns true or false from a boolean that is already true or false. The network callback builds its message text through a throwaway local variable. The handler splits that text into a two-letter array. I want this code cleaned up so it reads plainly and static analysis stops flagging it. The screen must behave exactly as it does now, because this is maintenance only.

Right now each switch_layout case in the click handler calls setChecked with the negation of isChecked wrapped in a conditional that yields true when the negation is true and false otherwise. That wrapper is the identity on a boolean, so the expression reduces to the negation alone. All eleven cases, cb1 through cb11, share the pattern. Each is followed by changeBG with the matching lyt layout, and that call stays as it is. Nothing is broken here. It is noise that linters report as a redundant conditional, and it makes the reader stop and check whether something subtle is going on.

In the response parsing, the code concatenates isOpen, a comma and alarmCode into a local String. It then assigns that local to msg.obj and never uses it again. I can assign the concatenation to msg.obj directly. The message still carries what 0 and a "isOpen,alarmCode" string, so the handler contract, which the comment in the handler documents, does not move. On the receiving side, the split result is called ss. I'll rename it to parts so the indexing into setIsOpen reads clearly: parts[1] is the alarm code and parts[0] is parsed with Integer.parseInt as the open flag. The order and the parse must not change, or the arguments would swap.

I thought about going further, for example collapsing the eleven near-identical cases into a lookup of checkbox and layout pairs, or passing a structured object through the Message instead of a comma-joined string. Both would touch behaviour-adjacent code and widen the review for little gain. The request is to tidy without risk, so I'm keeping the switch structure and the string format intact. The edge cases are unchanged. If alarmCode ever contained a comma, the split would misbehave exactly as it does today, and that deserves a separate look rather than being folded in silently.

Nothing else in the file or project needs to change, because no signatures, IDs or message formats are altered. For verification, a test or manual check should confirm three things. First, tapping each of the eleven rows flips its checkbox and updates its background. Second, a second tap restores the original state. Third, after a server response, setIsOpen receives the alarm code and the integer open flag in the same positions as before, and initBG runs.